The generated XMLBeans interfaces in the v31 entities package no longer match the compiled schema type system on the classpath. Type lookups by handle fail, so classes like CommentTextDocument cannot initialize and their factories are unusable. CommentTextDocument also lacks its document-level schema type. Every interface should resolve to a type that actually exists in that system.

Each generated interface resolves its SchemaType by calling typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", then resolveHandle with a handle string. The system name is still correct, but the handles were probably produced by an earlier schema compile, and the current compiled resources use different suffixes. For example, the nested CommentText type asks for "commenttextcb44elemtype", which probably no longer names a type in that system. Because `type` is a static initializer, a failed lookup breaks the whole interface, Factory included. The outer CommentTextDocument has no `type` field at all, though the document root needs one like AlertTypeDocument and the others have.

The system name stays as it is, and I only point each handle at the current name: "commenttext7297elemtype" for the element and "commenttext57ffdoctype" for the new document type. Regenerating everything would be broader than needed. The sibling interfaces (CodeEntity, UrlDocument, IrdIdDocument and others) need the same handle updates. A test should load each interface, check that `type` is non-null, and round-trip a CommentTextDocument through its Factory.